The application class in com.brabevex.android is being renamed from Brabevex to AgoraApplication. The city-selection screen still imports and casts to the old Brabevex type when it stores the new session. Until it refers to the renamed class, it will not compile with the rest of the app.

When a city is picked and the session call returns, CitySelectionFragment builds a Session. It sets the app version "4.77", the token and the ANDROID_ID device id, then casts getActivity().getApplication() to Brabevex to call setSession, and also hands the session to UserSession. Once the Application subclass is renamed, the import of com.brabevex.android.Brabevex and that cast no longer resolve. The same rename is going through AddonFragment, CartFragment, PDPFragment, both address fragments and BrabevexBaseActivity, each of which casts the application the same way.

I'm keeping it to the import and the cast. The setSession call and the session fields stay as they are. I'm not adding a typealias or a leftover Brabevex subclass, because that would leave two names for one application. The AndroidManifest's android:name probably has to point at the new class, or the cast fails at runtime. A build of the module, plus a launch that walks through city selection, should confirm that setSession still gets the right session.